The register dialog can crash in two places. One is when the SMS code request succeeds after the countdown timer is gone. The other is when re-login starts the local/cloud selector activity from a context that is not an activity. Both paths should work without crashing, and re-login should leave a clean task.

In the SMS request's onSuccess callback I store the returned SMSBean and then call timer.start() directly. The response comes back asynchronously, so by then the dialog may have been dismissed and timer may already be null. That gives a NullPointerException. The simplest fix is to guard the start with a null check. The result should still be saved in smsBean, because only starting the countdown depends on the timer. I'll probably need to look at where timer is cleared to confirm that null is the state it is left in after teardown.

In reLogin, the intent for LocalCloudSelecterActivity has only FLAG_ACTIVITY_CLEAR_TASK set. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. Starting an activity from a non-activity context without NEW_TASK also throws. Since getContext() is called after dismiss(), the context is not guaranteed to be an activity. Combining both flags gives the intended clean restart. A test should check that reLogin clears the back stack and that a late SMS success after dismissal does not crash.